The order tests in OrderJobsTest carry duplicated helper logic. The order-detail test finds the "expand" text and then climbs the view tree by hand until it reaches a parent that takes clicks, which is the same climb as at the end of the generic tap helper. The reorder test empties the cart by retyping the delete-all-and-confirm steps that CartJobsTest already has. I want each of these in one place, so that a fix to the climbing or to how the cart is emptied applies to every test that uses it.

Today the tap helper in OrderJobsTest ends with a loop that walks up from a matching view through its parents until one has click listeners, then clicks it. The order-detail test repeats that loop inline for the "order_detail_expand" text. The reorder test ends by pressing selectAllButton, waiting until the latest ShadowDialog is a showing MaterialDialog, clicking its positive button, and waiting for "cart_empty_header". CartJobsTest has a private emptyCart that does the same job. It clicks the button, confirms through its own confirm helper, and waits until the shown texts contain the empty-cart header.

I'll pull the climb-and-click loop into a private static helper in OrderJobsTest. The tap helper's fallback path calls it, and the detail test calls it with the view it finds by text. For the cart I'll make CartJobsTest.emptyCart public and call it from the reorder test rather than copying it again. The cart's emptying then has one owner, next to the other cart tests. The catch is that the reorder test stops using its own dialog wait and uses CartJobsTest's confirm and its wait on shown texts instead. That is probably the same condition, but I'll read confirm to make sure it waits for the dialog before clicking. Once the inline block is gone, the imports for MaterialDialog, DialogAction and ShadowDialog may no longer be used here, so I'll check for any other use before removing them.

Nothing should behave differently. The climb still throws a ClassCastException if it runs out of View parents, just as before. The existing order-detail and reorder tests are the check: the detail still expands to show "Rechnung", and the reorder still leaves the cart empty for the user's later tests.